Several files use throwaway local names such as `i`, `str`, `imageView1`/`imageView2`, `userPackage2`, and a variable called `scaledHeight2` that actually holds a width. These names make the code harder to read and, in the height-versus-width case, easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so that later edits are less error-prone.

In GuestProfileActivity, `startWithUserId` and `startWithFeed` each build an Intent in a local named `i`, put the user id (and, for the feed case, the serialized feed, position and tab id) into it, and then start the activity. In `startWithFeed` the activity is started for a result with request code 1001. The single-letter name is harmless here, but the same pattern shows up elsewhere, and in classes like AnimateRateBar `i` is already the loop index used for `setTag(i)`, so I want one readable convention. I'm renaming it to `intent` in both methods. Every extra key and the request code stay exactly as they are. I don't see a reason to pull out a shared helper, because the two methods start activities differently (`Context.startActivity` versus `fragment.startActivityForResult`). That would go beyond a rename.

The other files get the same treatment. In the push service the intent becomes `homeIntent`, `str` becomes `targetId`, the two stars become `selectedStar` and `normalStar` with their add order kept, and the report packages get a `report` prefix. The one that matters most is in ProfileFeedAdapter, where `scaledHeight2` is really the width passed first to `ResizeOptions`, so it becomes `scaledWidth`. Since none of this changes behaviour, existing tests should pass unchanged. A check that the launched Intent still carries the same extras and request code would pin that down.